The update-state classes and several neighbouring files import an `Intrinsics` helper from the packages `q8` or `internal`. They call it through one-letter methods like `e`, `a` and `d`, so the purpose of each check is unclear. They should use the standard Kotlin runtime helper with its descriptive method names, so that the null and equality checks read clearly and come from one source.

Today `Downloading` imports `q8.Intrinsics`. Its constructor calls `Intrinsics.e(notice, "notice")` and `Intrinsics.e(line, "line")`, and `equals` compares the notice with `Intrinsics.a`. Reading the surrounding code, `e` acts as a parameter null check and `a` as a null-tolerant equality, but nothing in the names says so. The same pattern appears in `Verifying`, `Failed`, `ReadyToInstall`, `Cancelled` and `UpdateDownloader`, and some model classes import a separate `internal.Intrinsics`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, rather than renaming methods inside the `q8` class and leaving two copies.

This only works if the standard helpers behave exactly like the current ones. That means the same null rejection naming the parameter, and `areEqual` treating two nulls as equal. The `line != other.line` identity comparison stays as it is. Once nothing references `q8.Intrinsics` and `internal.Intrinsics`, they can probably go, but their other callers still need a look. A test should check that `Downloading` rejects a null notice or line, and that `equals` still covers every field.